When a certificate import fails, the app never learns why. If the import request is refused, no 9101 result message is sent at all. If the download fails, a 9101 arrives with code 0, which looks like success. Either failure should end the import with a 9101 carrying its error code.

Today getCertImportAuthCode calls net.getCnum() and only then starts getCertImportCertificate. If getCnum throws a KSException, the catch block just logs a warning and returns strSessionID, so the handler never gets a 9101 and whatever waits on it hangs. In getCertImportCertificate, ncrc starts at 0 and keeps that value when getCertificate throws. After net.close(), a 9101 with code 0 goes out, and the receiver cannot tell it from a successful save. The existing comments already admit both gaps.

I'll make both catch blocks carry e.errorCode into the 9101 message. In the download path, assigning ncrc from the exception reuses the single send that already happens after close. In the refused-request path, I'll send 9101 with the error code directly from the catch, because the download thread never starts there. Code 0 then means only "saved". Tests should check that exactly one 9101 is sent in each failure path, with the exception's code, and that success still sends 0. I also need to check whether a real errorCode can itself be 0, and whether handlers of 9101 treat nonzero values as errors.